The app posts profile data, including email and phone, to its web service endpoints over plain HTTP. Every endpoint, starting with the profile fetch and profile update, should be reached over HTTPS so user details go over an encrypted connection.

In ProfileService, the profile lookup and the profile update each pass a hard-coded http URL to BaseGetUserProfileService.parseSingleObjectPost. The update sends Email and Phone in the body. The same pattern of a literal URL at each call site repeats across the app: login, device-token registration, vehicle lists, dealer info, warranty requests, scheduling and share-by-email. The fix is to change the scheme to https at every one of these call sites and leave the paths and parameters as they are.

A single base-URL constant might seem cleaner, but the call sites use several different hosts, so one constant would not fit without a larger refactor. For now I keep the change to the scheme only. I still need to check that the client behind parseSingleObjectPost handles TLS and accepts the servers' certificates, and I should search the project for any remaining "http://" endpoints. A test should assert that every request URL the services build uses the https scheme.